ReviewPhotoPage types its pager scope and its animated-content parameter with opaque names, C.P_2 and q.j_2. This makes it hard to see what the class takes. These should be the real Compose types, PagerScope and AnimatedContentScope, so the page composable reads clearly and agrees with its callers.

Right now ReviewPhotoPage implements Function4 over C.P_2, Int, h_2 and Int. It keeps a pagerConfig typed as q.j_2. From how GalleryAnimatedContent receives its scope, q.j_2 is the animated content scope. C.P_2 is the receiver the pager hands to each page, which is PagerScope. I want to swap in those types in the class header, the constructor field and the invoke signature. The body stays the same: the composer calls, the sharedTransitionKey slot logic, and the 1-based description that throws past the end of the list.

GalleryAnimatedContent and GalleryContentRecomposer pass the same scope, so they need the same retyping. Otherwise the pagerConfig handoff won't type-check. I'm leaving h_2 and y0_2 as they are for now.

There is no behaviour change here, so compiling is the main check. A test can still pin down that page 0 reads "Review photo 1".